Compose screens read theme colours by calling static-style getters such as ColorsExtension.getBgPink(MaterialTheme.colors). This reads awkwardly and does not match how Kotlin colour extensions are normally used. Call sites should read the colour as a property on MaterialTheme.colors, so screens stay short and consistent.

Right now BalloonScreen colours its rounded box by passing MaterialTheme.colors into ColorsExtension.getBgPink, and colours its text the same way through getTextBlack. PickUpTitleScreen does this too. The calls look like Java static helpers, which suggests ColorsExtension exposes these as functions that take Colors as an argument. I'm turning bgPink and textBlack into member extension properties on Colors that live inside ColorsExtension, probably in other files. A call site then has to bring ColorsExtension into scope with with(ColorsExtension) { ... } so that MaterialTheme.colors.bgPink resolves.

I'm keeping the extensions as members of the object, not moving them to top-level declarations. That keeps the colour definitions grouped and makes each call site say where the colour comes from. The price is the with block at every use.

Every remaining getBgPink or getTextBlack caller needs the same update, and that still needs a look across the project. The colour values must not change. A screenshot or preview check should confirm the balloon background and text colours render as before.